On the payment confirmation popup, tapping the confirm button more than once, or tapping again while a request is still pending, can send the consume request to the payment server several times. That risks duplicate charges for a single order. Only one payment request should go out per tap, and the button should work again once the server answers or the call fails.

Right now the method that builds the applyConsume POST Base64-encodes the cash password, opens a progress dialog and queues a Volley StringRequest. Nothing stops btn_ok from firing again before the response arrives. The progress dialog alone is not a reliable guard, because a quick second tap can land before it shows, or the dialog may be dismissible. Each extra tap queues another payment request. The recharge popup has the same problem and gets the same treatment, plus a DefaultRetryPolicy with zero retries that this method does not set.

I will disable btn_ok just before opening the dialog. I will enable it again in onResponse, right after closeProgressDialog, and in onErrorResponse next to the toast and dialog close. I prefer this to a private in-flight boolean: it gives the user visual feedback and it uses the view that already triggers the call. One edge case is that the re-enable sits inside the try block after closeProgressDialog, so it runs before any JSON parsing can throw. A test should tap confirm twice quickly and check that only one request is queued, then check the button is enabled again after both a success and a network error.